The view-rule execution helper, and similar code in the view and security modules, is full of casts the compiler does not need. Examples are `(ADFService) ADFContext.getBean(ADFService.class)`, `((ViewExecRmtImpl) irs.onServer(path)).method(...)`, `(ViewExecWorkArea) vep.newWorkArea(cls)` and a `(List<String>)` cast on a map lookup. These typed APIs already return the right type. The casts add noise and redundant-cast warnings, and they make calls harder to read. I want this boilerplate cleaned out so the code reads directly, with no change to behaviour.

In this helper, nearly every lookup goes through `ADFContext.getBean(SomeType.class)` and then casts the result back to the type it just asked for. It does this for `ADFService`, `IViewMetaProvider`, `IViewServerOp` and `IAdfServerOperations`. The remote calls follow the same pattern. The code builds an `IRemoteService<ViewExecRmtImpl>` with `IBiz.remote(ViewExecRmtImpl.class)`, then wraps `irs.onServer(regionPath)` or `irs.onServers(mainPath)` in a parenthesised cast to `ViewExecRmtImpl` before calling `queryDataCount`, `queryForEntries`, `removeByKeys`, `putData`, `updateViewColsByMainData` or `reCreateByMain`. There are also two more casts of this kind: `vep.newWorkArea(cls)` cast to `ViewExecWorkArea`, and `preCol2viewCol.get(precol)` cast to `List<String>`.

The casts are redundant because the signatures already carry the type. `getBean` is probably generic over its `Class<T>` argument, and `IRemoteService<T>`'s `onServer`/`onServers` probably return `T`. Other modules cast `irs.onServer(...)` and `getBean(...)` results the same way, so they do not show whether these signatures are typed. I still need to confirm this against the actual declarations, because if any of them return `Object`, dropping the cast breaks compilation. The same goes for `newWorkArea`: its declared return type must be `ViewExecWorkArea` or a subtype. `preCol2viewCol` must be declared with a `List<String>` value type.

I am only removing the casts. I am not changing how services are obtained or adding wrapper helpers, even though the repeated `getBean(ADFService.class)` calls suggest caching the service or adding a static accessor. That would be a behavioural refactor, because the bean lookup timing would change. This cleanup should stay purely syntactic. When a cast is redundant, removing it does not change the bytecode in any way that matters, because the compiler inserts the checkcast for generic returns itself. Runtime behaviour is therefore identical, including a `ClassCastException` if a bean of the wrong type were ever registered.

There are a few edge cases. For the `List<String>` map get, the declared generic type is what makes the cast removable. If the map is raw, removing the cast turns it into a compile error rather than a warning, so I need to check the declaration. For `onServers`, which targets multiple servers, the proxy return type also needs checking, even though the call site reads the same. The multi-line `updateViewColsByMainData` call should keep its argument wrapping so nothing else shifts. Raw `new ArrayList()` usages are unchanged here. They are a separate kind of warning and outside this cleanup.

The same pattern exists elsewhere, and it should be fixed in the same pass so the codebase is consistent. It appears in the view manager, the view execution helper with `ViewExecuteService` and its `withResultCollector(...).onServer(pool)` chains, the execution engine, the async index service with `IIndexerProvider`, and the security config service, whose `JsonObject.getValue` apparently returns a generic type. In the security service I need to verify that `getValue` infers `String` at each assignment and argument site. Where it does not, the cast stays.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing tests covering view rule execution still pass unchanged. Those tests cover local and remote query, count, remove, put, and view recreation. If a test can stub `ADFContext.getBean` or `IBiz.remote`, it should confirm that the same method is still invoked on the returned proxy with the same arguments.